The sport tracking service imports the splash activity directly just so its ongoing notification can reopen the app. That ties the service to the activity package at compile time, so the service cannot be built or moved without dragging that class along. Tapping the notification should still bring the app back through the splash screen as it does today. Also, the public static flag that reports whether the service is bound should follow the usual "is…" naming for booleans.

Right now the notification builder makes an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setClass(this, SplashActivity.class). That one use is the only reason for the SplashActivity import. If I switch to setClassName(this, "com.melbetix.weima.activity.SplashActivity"), the target resolves by name at runtime and the import can go. The launcher category and the NEW_TASK | RESET_TASK_IF_NEEDED flags stay as they are, so tapping behaves the same. The risk is that the string is no longer checked by the compiler. If the activity is ever renamed or moved, the tap will quietly fail to resolve. So the string must be the exact fully qualified name. The overload that takes a Context uses the context's package, which should be the app package the activity is registered under.

The static `bound` flag becomes `isBind`. onBind still sets it to true and onUnbind still clears it. It is static, so all instances share it, as the existing comment says. Any code that reads SportService.bound has to be updated, and I still need to search the project for those references. A test should check three things: the notification's intent resolves to the splash activity component, binding sets the flag to true, and unbinding clears it.